The view setup code in WorkModelLinearLayout and the other custom layouts and activities still casts every findViewById result by hand, for example (CheckBox) and (Button). These casts are redundant and clutter the init code. Lint may also flag them. The aim is to remove that noise across the project so view lookups are easier to read, with no change in behaviour.

In WorkModelLinearLayout the constructor inflates cmd_work_model and then looks up two LinearLayouts, four CheckBoxes and the save Button, casting each findViewById result explicitly. These casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, the casts are redundant. The same pattern repeats in GsensorLinearLayout, LanguageLinearLayout, UploadTimeInternalLinearLayout, HomeBottomLinearlayout, FindPwdActivity and more. I'll clean them all in one sweep so the codebase stays consistent, rather than leaving it half-converted.

I'm only deleting the casts. Field types, listeners and the mModeType branch stay untouched. One edge case matters: where the result is passed straight into a method or used without a typed target, inference can't pick the type and the cast would have to stay. Every case here assigns to a typed field or local, so that is fine. This relies on the compile SDK supporting the generic signature, which I should confirm. Behaviour is unchanged, so a successful build plus a quick check that each settings panel still inflates and its save button still works should be enough.